The Robolectric suite for hall group chats covers creating a group (Y9), talking in it (Y10), and part of Y12: banning and removing members from the group's info screen. It does not cover the rest of Y12. Nothing checks that an owner can make a member a group manager from the managers list, or invite a hall member into the group from the member list. Those flows can break without any test failing. Each new test should drive the real screens against the stub server and confirm that the server's state changed. The class description should also list the full scope of Y12.

The test class builds its own hall and users for each test. It drives the real activities, such as `TeamInfoShowActivity` and `HTeamMemberListActivity`, and checks the stub server's `Store` through `HallEndpoints` helpers like `inChat`. Y12 is covered only for banning and removing. I want one test for setting a manager and one for inviting, written in the same style so they sit beside the existing ones.

The manager test sets up a hall with me as owner and another account as a plain member. It creates a chat and puts the other account in the group before any UI opens, by awaiting `HTeamModel.get().invateHteamMember`. The odd spelling belongs to the existing model method. From the info screen I click `rl_set_team_managers`, wait for the list to hold at least two rows, and tap `iv_operation` on the row at index 1. I assume row 0 is me and row 1 is the other member, which I should confirm against the adapter's ordering. Then I confirm the dialog through `android.R.id.button1` on `ShadowDialog.getLatestDialog()`. The assertion waits until `HallEndpoints.chatRole` returns `ROLE_MANAGER` for the other member. The check runs on the server's store, not on the UI, because the point is that the request actually reached the server.

The invite test sets up the same way, except the other account joins the hall only, not the chat. The path runs from `ll_check_all_member` to the member list. From there I use the title bar action that shows `ic_add_hteam_member` through the existing `clickAction` helper. That opens `SelectTeamMemberActivity`. The select list loads asynchronously, so I wait until row 0 exists and its `iv_select` view is bound before I tick it. Then I click the TextView reading 确定, found with the existing `find` helper. The test waits until `inChat` is true for the other member and until the select screen is finishing. The second wait confirms that the screen closes after a successful invite.

While writing this I want to look at the group-creation test. There, `first.finish()` is followed straight away by `RouterHelper.routeTo(main, 22, ...)`. `RouterHelper` refuses a second route that comes within 600 ms of the previous one. Under Robolectric's paused looper both routes land inside that window, so the second one can be silently dropped, and then `next(main, ModuleHallActivity.class)` finds nothing to start. Advancing the main looper with `idleFor(Duration.ofMillis(600))` before routing clears the window in a way that does not depend on timing. I would rather do this than reset any state inside `RouterHelper`, because the test should not reach into production internals. A comment there should explain the pause.

On edge cases, both new tests only need me as owner. The hall membership the invite test sets up is probably what makes the other account appear in the select list, though I still need to check how that list is sourced. I use `waitFor` in both new tests rather than fixed idles, because the network calls go to the stub server. The view IDs and drawable I rely on should be confirmed against the layouts.

Finally I update the class Javadoc so Y12 reads as ban, remove, set a manager, and invite. What the tests pin down is that each of those screen actions changes the server-side role or membership. For the invite, they also pin down that the select screen closes.